Some parameter names in the player activity say the wrong thing. stringForTime's parameter suggests milliseconds but takes seconds, and resumePlayer's second argument is called "oggetto" though it is a song index. Rename them so readers stop misusing them, and keep behaviour the same.

Right now stringForTime(int timeMs) takes seconds. Its javadoc even has to warn "despite the parameter name", and the body copies the value straight into totalSeconds before the %60, /60 and /3600 arithmetic. The name invites someone to pass milliseconds and get hours of garbage. In resumePlayer(int posizione, int oggetto), the second argument is used only as the index into Controller.getInstance().playlist.get(...), so "oggetto" hides what callers have to pass. I rename these to timeSec and indiceCanzone and trim the javadoc caveat, since the name now says it. I rename rather than switch stringForTime to milliseconds, because the progress bar and progress are in seconds and converting would touch every caller for no gain.

This is a pure rename, and the logic stays as it is. Nothing outside the file sees parameter names, so callers don't change. DataManager gets the same treatment: setPlayPause's flag is renamed to pausa, because it is stored as onPause and the listeners read true as paused. A test should still pin stringForTime(3725) to "1:02:05" and 125 to "02:05".